The image loading helpers in ImageLoaderUtils are hard to read and call. In loadImage and loadImageWithDefaults the parameters are named i10, i11 and obj, and locals are named extras2 and str3. None of these names says what the value is. Callers using named arguments, or anyone reading the resize and caller-context logic, has to work out the meaning from how each value is used. I want the target width and height, the Fresco caller context, the extras list and the local file path to carry descriptive names. Behaviour must stay exactly as it is now.

Today both entry points take the target dimensions as i10 and i11. They pass them into ImageRequestParams, use them in the check that both are greater than zero, and hand them to ResizeOptions. The obj parameter is only ever passed to setCallerContext on the Fresco controller builder, and only when it is non-null, or forwarded to loadImage. In loadImage it is typed Any?, and in loadImageWithDefaults it is a String? defaulting to null. The local extras2 holds extensionInfo's extras. These become no postprocessor, a single Postprocessor by cast, or a CombinedPostprocessor. The local str3 holds the uri string with any leading "file://" removed, and it is opened with FileInputStream so BitmapFactory can read the bounds only. So the names should be width, height, callerContext, extras and filePath, because those describe exactly what the code does with each value.

The fix is purely a rename. I am not touching logic: the `width > 0 && height > 0` guard stays, and the substring arithmetic on the file path stays. The `===` comparison between realDownloadUri and uri also stays. I considered also tidying nearby oddities, such as resizeMode not being forwarded when loadImageWithDefaults delegates to loadImage. That delegation happens when either dimension is non-positive, and loadImage then always uses CENTER_CROP. Mixing a behaviour change into a rename would make it harder to review, though, so that stays as the existing comment describes it.

The one place where a rename reaches outside the file is parameter names, because Kotlin callers may use named arguments. loadImageWithDefaults has default values for resizeMode, obj, extensionInfo and imageShape. Any caller that skips resizeMode and passes the caller context as `obj = ...` must switch to `callerContext = ...`, or it stops compiling. Callers might also write `i10 =` or `i11 =`. I need to search the project for named uses of these on both functions and update them. Positional callers are unaffected. Java callers see no change because parameter names are not part of the call there.

Inside the file, every use has to move together. In loadImage, obj appears twice, in both the resize branch and the fallback branch that builds the controller from setUri. In loadImageWithDefaults it appears once in the resize branch. It also appears in the delegating call to loadImage, which now passes width, height and callerContext positionally in the same order as before. Missing any one of these would fail to compile, so the compiler catches omissions. The risk that remains is shadowing, and I checked for it: nothing else in these scopes is already called width, height, extras or filePath.

Edge cases are the same as before: null extras or an empty extras list, a single non-Postprocessor extra (the cast still throws), zero or negative dimensions, and a uri without the file scheme. The rename does not alter any of them, since the expressions stay the same apart from the identifier.

For tests, the existing ones should pass unchanged. If any test calls these functions with named arguments, it has to be updated to the new names. A small test pinning this down could call loadImageWithDefaults with named width, height and callerContext arguments and zero dimensions. It would then check that the delegated request has no resize options and that the caller context reaches the controller. Another test could check that a positive width and height produce ResizeOptions with those exact values in that order. That confirms width and height were not swapped during the rename.